The app list request path is hard to follow because its names do not match the values they carry. The thread's field called `page` actually holds the list type. `requestPage`'s parameter called `page` actually carries the mode. The comments repeat these wrong meanings. A reader tracing the cache write or a timeout message can easily misread which tab or page is involved. The names and comments should say what each value really is, and runtime behaviour should stay exactly the same.

Tracing a pull-from-start refresh today: `requestPage(1, 2, listType)` binds `action=1`, `page=2`, `type=listType`, then builds `AppListRequestThread(this, action, type, page)`. So the thread's `requestType` is really the page number, its `page` is really the list type, and its `mode` is 2. `fetchAppList(requestType, page)` therefore gets (page, listType). The cache is written only when the page number is 1, keyed by `cacheFileKey(listType)`. `arg1`/`arg2` on the result message and on the timeout carry mode and list type. The values are right, but every label is shifted, and the comment "Only request type 1 is cached, under the key for this page value" describes the wrong thing. The no-network comment in `AppListActivity` also claims arg1 holds the page when it holds the mode.

I rename rather than reorder arguments. Reordering would ripple into every caller and the `fetchAppList` signature for no gain. The thread becomes (page, listType, mode), `requestPage` becomes (page, mode, type), and `AppListTimeoutCallback` takes (mode, listType), with comments corrected to match. I'll also inline the misleadingly named `adsNum` local in the refresh listener. Each call must keep passing the same positional values. A test should pin this for both the pull-from-start and pull-from-end paths: `fetchAppList` receives (page, listType), the cache is written only for page 1 under the list-type key, and both the result and 10003 timeout messages carry mode in arg1 and list type in arg2.